A rater who opens a performance evaluation should see only their own scores for the one scoring item they are viewing. Today the ratings lookup is keyed by user and evaluation, with a confusing argument order. Also missing are operations to mark selected evaluations as submitted before score review, and to set evaluation status from the review callback.

Right now getUserRatings takes a userId followed by an evaluationId. Both are Strings, and the Javadoc itself warns that callers can swap them and it will still compile. Callers only want the current user's scores, though. The implementation can get the user from the context, which the impl already imports as ContextUtil. So I'll change the signature to (evaluationId, detailsId) so it returns one user's scores for one scoring item (评分项, the Details entity) inside one evaluation. The risk of swapping two Strings is still there. To reduce it I'll write the Chinese Javadoc to say clearly what each argument means. Every existing caller of the old signature has to be updated, and I still need to find them.

The review workflow also needs two entry points. The first is a submitUserRating(String ids) overload that takes a comma-separated id list and sets each evaluation's status to 2 (submitted, awaiting scoring) before the review starts. The second is updateByIds(ids, status) for the callback. The overload sits beside the existing list-based submitUserRating, which is fine because the parameter types are different. Tests should cover these cases: blank or padded ids, duplicate ids, status being set only on the ids given, and getUserRatings never returning another user's rows.